The three falling-object classes have names that do not match what they are. PatrolWalker is the ball (tile 5), LaneWalker is the stone (tile 4), and BouncingWalker is the bomb (tile 6). None of them patrols, keeps to a lane or bounces. Each is only a thin FallingWalker with a fixed tile. Anyone reading the canvas or the push logic in Walker has to keep translating between name and object, which invites mistakes. The classes should be named after the ball, the stone and the bomb, and the game's behaviour should not change.

Today GameCanvas keeps three arrays: balls of PatrolWalker, stones of LaneWalker and bombs of BouncingWalker. The constructor allocates them with maxBalls and maxStones, and the bombs array also uses maxStones. loadLevel fills them as it finds tiles in the level grid. Each of these classes only passes a tile number to FallingWalker: 5 for the ball, 4 for the stone and 6 for the bomb. Their doc comments already say "a ball", "a stone" and "a bomb". The names are the only problem, since they suggest movement that the classes do not have.

I will rename the types to BallWalker, StoneWalker and BombWalker. The "Walker" suffix stays so they still sit with FallingWalker and Walker. I considered a further step: dropping the three subclasses and building FallingWalker directly with a tile number. That would touch the typed arrays, the constructor signatures and Walker's hit detection all at once. It would not lose anything Walker's priority scan relies on, since that scan goes by the separate arrays and the touchingType flags, not by type. A plain rename keeps this change mechanical.

Several places have to change together. The class declarations and constructors move into their new files. GameCanvas needs new field types, new array allocations and new constructor calls in loadLevel. In Walker, the locals ball, ballHit, bomb, bombHit, stone and stoneHit take the new types. The constructors keep their current parameter lists, including the unused screen-size arguments and the bomb's counter, so no call site changes shape. The bombs array still uses maxStones as its length, and Walker's scan still uses the same bound, so that bound stays consistent. Other code may still name the old classes, probably somewhere in the collision or explosion handling, so I need to search the whole project for PatrolWalker, LaneWalker and BouncingWalker.

Nothing should behave differently. The tile numbers, the array sizes and the scan order in Walker all stay the same. The real check is that the project compiles with no leftover references to the old names. After that, a load of a level containing balls, stones and bombs should fill the arrays at the same indices as before, and pushing each object type should still pick the same object.